The shared base class for the payment UI tests can open PayActivity and get a transaction id. It cannot drive the logged-in path. The new tests for paying while logged in (balance, balance plus a bound card, a bound card alone) all need a logged-in pay screen first. They need a single, reliable way to reach it, not each test repeating the login steps.

PayTestBase already has openPay. It requests the transaction id and idles until PayApplication.instance.getExtraInfo() is set or the activity finishes. It then hands back the PayActivity. Every logged-in scenario starts from there with the same steps. Click the login text on PayActivity, land in LoginActivity, and enter the phone, login password and captcha. Then click login and wait for MiscPayActivity. I'd rather put that in one helper on the base class, next to openPay, than copy it into each test. The helper takes the PayActivity and returns the MiscPayActivity, so tests can go on from there.

The captcha is the tricky part. The fake server draws it only after LoginActivity asks for it, so I idle until server.lastCaptcha() is non-null before typing it. After login, MiscPayActivity fills cardList asynchronously. The helper waits for cardList to be non-null so callers can use the spinner and balance views right away. The base file doesn't import R yet, so that import has to be added. The tests should pin down that login lands on the logged-in screen and shows the user's name.